Loading more entries in the system messages screen is unreliable. When the user scrolls to the end, the list's rows change in the background while the list is still showing the old ones. If the list lays itself out during that time, it can end up out of step with its data, and the app may crash. Pull-to-refresh has the same problem. The list should keep showing exactly its current rows until the new page arrives, and then gain the whole page at once.

Today, SystemMsgActvity's refresh and load-more paths each start a thread. The refresh thread calls initData() and the load-more thread calls loadMoreData(pageNum), then each sleeps 1500 ms and posts message 1 or 2 to the handler. The handler then calls notifyDataSetChanged, select_doctor.onLoad() and pDialog.missDalog(). So the data behind the adapter probably changes off the main thread, up to 1.5 s before the adapter is told. A layout pass in that gap sees a count the ListView was never notified of. That is the classic crash, or at least rows that don't match. My fix is to call initData() and loadMoreData(pageNum) inside the handler, right before notifyDataSetChanged, so the change and the notification happen together on the main thread. Building a new list in the thread and swapping it in would also work, but it needs more restructuring than these two paths justify. I still need to check that neither method blocks the main thread with a synchronous network call, and that pageNum holds the right value when the handler runs rather than when the thread starts.

The test should call onLoadMore() as scrolling would, and wait briefly while the load is under way. It should then force a measure and layout and assert the adapter count is unchanged. Finally, it should idle the main looper until the page lands and assert the count grew by the six rows the test server's next page returns.